On first launch, if the user declines the privacy policy and confirms that they want to exit, the app should close cleanly. The consent dialog should not be left attached to a splash activity that is going away. The preference that records consent must stay unset, so the dialog appears again on the next launch.

On first launch the splash screen reads "notFirst" from sharedPrefUtil. If it is not set, the screen builds a CustomDialogView in privacy-policy mode and registers a DialogClickCallback. Agreeing stores "notFirst" and runs doSplashTask(). The other branch only calls mainApp.exit(), which probably finishes the activities while the privacy dialog is still showing. A dialog left open on a dying activity tends to leak its window. So in the refusal branch I dismiss privacyDialog before calling exit. That needs the local to be final so the anonymous callback can capture it. The alternative is to have mainApp.exit() tear down dialogs, but that is broader, and only this screen owns this dialog.

A test should launch the splash screen, press the left button, then confirm on the right button. It should then assert that the activity is finishing and that "notFirst" is still false.